The app reads its version name and shows toasts through helpers whose names, like ua8fb_2.ꦨ() and ua997.ꢨ(...), say nothing about what they do. The About screen, Mine screen and request headers should use the well-known utility library's version and toast helpers, so the code is readable and maintainable.

Right now AboutUsActivity fills tv_version with 'V' followed by whatever ua8fb_2.ꦨ() returns, so "1.2.0" shows as "V1.2.0". The same unclear call feeds MineActivity's "V " label, its update check and the versionName header in BaseRetrofitClient. MineActivity's "您已是最新版本" message goes through ua997.ꢨ. I'm switching these to AppUtils.getAppVersionName() and ToastUtils.showShort. I'm not adding a version helper of our own, because the library already does the job and the other call sites need the same one. In this file only the import and the one call change. The prefix stays a bare 'V' with no space, unlike Mine's "V ", and I leave that as it is.

ToastUtils puts its text in a custom view, so ShadowToast.getTextOfLatestToast() probably stops returning it. The tests should read android.R.id.message from the latest toast's view instead. They should still pin the exact messages and the toast counts. Other callers of the old helpers still need a look.